The store search screen and several My Jumbo profile and restart screens no longer compile cleanly because `findViewById` is now seen as returning a nullable view, and members are called on it directly. These screens need to build again. A missing view should still fail right away and loudly, not be skipped silently, so layout mistakes stay visible.

In `StoreFinderSearchActivity`, the back chevron gets its click listener via `findViewById<View>(R.id.search_chevron_back).setOnClickListener`. `finishCancel` and `finishWithResult` both call `clearFocus()` on `findViewById<View>(R.id.search_edt_item_name)`. All of these treat the result as non-null. With `findViewById` now typed as nullable, those calls on a nullable receiver are what break. I assert non-null with `!!` at each call site. That keeps today's behaviour: the code already assumed the views exist, and an absent view still fails immediately. A safe call `?.` would compile too, but it would quietly drop the back button or the focus clearing if a layout id went missing, and that is harder to notice.

In `finishWithResult`, the `searchEditText` lookup followed by `setText` also dereferences a `findViewById` result. It still needs a look to see whether it compiles as it is. The same fix goes into the other fragments and activities that call members straight on `findViewById`. Mostly this needs a clean compile. A UI test could check that the back chevron still cancels with RESULT_CANCELED.